Two readability problems in AuthUtils. The parameter of findAuthApi is called `key`, but it is really a provider id. The locale fallback compares the SDK level against a bare 24. Both should say what they mean so readers can follow the code without guessing. Behaviour must not change.

findAuthApi(int key) walks the AuthApi components registered with AGConnectApi. It returns the first non-null instance whose providerId() equals the argument, and null if none does. The javadoc already calls the parameter "platformid", yet it is named `key`. That hides what the value is compared against. Renaming it to providerId makes the signature, the javadoc @param and the comparison read the same way. Java callers pass arguments by position, so a parameter rename should not affect them. Still, it is worth a quick search for reflective or doc references to `key`.

In the locale helper, the check `Build.VERSION.SDK_INT >= 24` decides whether to read LocaleList.getDefault().get(0) or fall back to Locale.getDefault(). Build.VERSION_CODES.N is the named constant for API 24, so swapping it in keeps the same boundary and states the intent. I keep the comparison as >= so that API 24 itself still takes the LocaleList path. Existing tests on findAuthApi's lookup and null result, and on the locale fallback on either side of API 24, should pass unchanged.